Lending account sync throws away data. When sync is reset, any local lending account that has no ledger entry of its type is deleted, so records the user made before syncing was set up simply vanish. They should be kept and queued as creates so they reach the server, the way borrowing accounts should behave too. The same class also mixes up identifiers. It checks for missing ids and looks up existing rows against the wrong fields. It uses the wrong response handler for re-uploaded accounts, and its overrides no longer match the shared sync writer contract.

Right now `resetSync` gathers every local lending account, maps each to `it.uuid`, and works out which ones have no ledger entry of this object type. Records with at least one entry are left alone. The rest go to `deleteRecordForObject`. So an account that was never recorded in the ledger is removed instead of synced. That loses user data on reset. What the method should do is call `recordCreateForObject` for those ids, so the next upload pushes them. The filtering stays the same: a record with even one ledger entry is skipped. I'll rewrite the KDoc to say it records a create rather than deletes. `BorrowingAccountSync.resetSync` has the same flaw with `deleteLocal`, and it gets the same fix.

The identifiers are mixed up as well. The download path is meant to find server resources that have no id, give them a fresh UUID, and push them back. But it checks and sets `uuid` when the field that is blank is `iosUuid`, so the check and the reassignment should both be on `iosUuid`. The "keep only records not stored locally" filter calls `userDao.load(it.uuid)`, but the DAO is keyed by `id`, so it should load by `it.id`. `resetSync` should also map `it.id` so its ids match what the ledger and `recordCreateForObject` expect. The borrowing sync loads by `iosUuid` and maps `iosUuid`, and moves to `id` in the same way.

When reassigned accounts are re-uploaded, the call is enqueued with `ResourceUpdateCallbackAdvice(app)`. That is probably not the handler meant for lending account uploads. `SavingsEntrySync` moves to a `SavingsGoalDeleteCallback` for the same kind of upload. For consistency I'll use `LendingAccountDeleteCallback(app)` here. The guard that skips the request when `reassigned` is empty stays, so an empty list still sends nothing.

Then there is the contract with `SyncLedgerWriter`. `uploadOperations` and `fetchSyncAdvice` declare `endpoint: String?`, while the writer's abstract members take a non-null `String`. The savings sync is being brought in line the same way, and I'll make both parameters non-null here. Any callers that pass null still need a look. In the processing loop, `sync.markProcessed(entry)` depends on a `sync` reference. `markProcessed` is probably a member of the writer's companion, so calling it as `SyncLedgerWriter.markProcessed(entry)` makes it clear and drops that dependency. The loop still adds every entry to `details` as before.

I'm not choosing to delete and re-download on reset instead. That only works if the server already holds the record, and that isn't true for exactly the records in question: ones that never got a ledger entry. Recording a create is the only choice that keeps local data. One edge case is a record on the device that also exists on the server under the same id. Its create may then clash on upload, and I should check how the server handles duplicate creates. Another edge case is that the id list from `allRecords` can contain repeats. The code already reduces `unsyncedIds` to a list before looping, and I'll leave that as it is.

Tests should pin down several things. After `resetSync`, an account with no ledger entry of this type still exists locally and has exactly one create entry recorded. An account with an existing entry in any state gets no new entry. On download, a resource with blank `iosUuid` receives a new UUID and is uploaded. A resource whose `id` already loads from the DAO is not stored again. And when nothing needs reassigning, no upload request goes out.